The recommended channel's news feed never shows the feed ad that the server provides for that channel, so the channel carries no advertising and ad partners get no click records from it. The ad should appear as an ordinary row at the position the server gives it (the second row in the sample data). Tapping it should open the ad's page, and each tap should be reported to the server's ad log. The ad should also stay in the list after a pull-down refresh adds newer stories, and come back when the feed recovers from a load error.

Today the feed renders only the article rows from the server's response. In the job test, the first page settles at exactly three titles, and a pull-down adds one newer story above a "100" marker row, which is the "seen up to here" divider. The test's titles helper knows only two kinds of row: the marker, written as "100", and an article, written by its title. Nothing in the feed or the test accounts for an ad entry, so the channel's ad is silently dropped.

I want the ad to be a real item in the same adapter, not a separate header or overlay view. That keeps scrolling, recycling and click handling on one path. It also means the ad's position comes from the data rather than from layout code. To assert it, the titles helper needs a third kind of row: any entry that carries native ad data is written as "ad " followed by the ad's title. This keeps the ad distinguishable from an article with the same wording. With that in place, the first page should read as the three articles with "ad 王国纪元新区开服" in second place.

The tricky part is position. The list sits inside a pull-to-refresh wrapper, and the underlying ListView may have header views, so the ad's adapter position is the header count plus one. The click must use the child offset by the first visible position. I will simulate the tap with performItemClick on that ListView. The tap must start an activity whose "url" extra is the ad's landing address. It must also send a request to the ad log endpoint carrying serialId=ad103.

The stub server probably refuses paths it doesn't know, so I also assert that no "refused /sys/adLog" entry appears. That makes sure the request really goes through rather than only being attempted. The stub's channel response and its handling of the ad log path probably need changes to match, along with whatever model and adapter code turns the ad data into a row.

After a pull-down, the new story and the marker go on top. The ad should stay next to the article it followed rather than jump back to the second slot. The expected refreshed order therefore keeps "ad 王国纪元新区开服" right after "王国纪元：新赛季开放下载". The error-recovery path reloads the first page, so its wait condition becomes four rows instead of three. Together these checks pin down the ad's place in the list, its tap target, its log call, and that it survives a refresh and a retry.